The edit-long-click-action screen's state collector cannot be handed straight to a standard Kotlin `Flow.collect`. It implements an interface with an unclear name, takes a continuation of an unclear type, and returns an unclear marker object instead of `Unit`. The coroutines that observe settings, pro status and the stored click action need to collect their flows into it directly. The delay hint should also be built from the long-click duration's millisecond value, passed as a plain literal text argument. The screen's behaviour must stay the same.

Today `ActionStateCollector` implements `e8.h` and exposes one method, `a(Object, G7.d_2)`. It switches on `kind`. Kind 0 turns an `Action` into action-type partial states. Kind 1 turns a `LongClickDuration` into a `DelayHintState` whose `ResDisplayableString` (resource 2131886276) carries `String.valueOf(duration)` wrapped in a `TextArg`. Every other kind stores the premium flag in `premiumUnlocked` and pushes a `PremiumSectionState` that is visible only when the flag is false. Every branch returns `t_2.a`, which is the unit value under an unclear name.

The Kotlin tasks that launch these collections (`ObserveSettingsTask`, `ObservePremiumTask`, `LoadClickActionTask`) call `collect(ActionStateCollector(viewModel, n))` on a `Flow`. That only compiles if the collector is a `kotlinx.coroutines.flow.FlowCollector` with an `emit(value, continuation)` method returning `Unit`. So I make the class implement `FlowCollector` and rename `a` to `emit` with a `Continuation` parameter. I return `Unit.INSTANCE` everywhere, including both exits of kind 0, the early return and the fall-through. I could have kept the old interface and wrapped the collector in an adapter inside each task. That would add a layer for no gain, and `ActionStateHandler` is already moving to `Unit.INSTANCE` too, so using the standard types directly is more consistent.

In kind 1 the duration is now read from `valueMs` and wrapped in `LiteralString`. I need to check that `LongClickDuration` actually exposes `valueMs`, probably as a rename of `duration` with the same meaning. I also need to check that `text.LiteralString` exists and takes a string. No unit conversion is applied, so the hint shows the raw number, as before. The other branches keep their exact logic: the premium flag is assigned before the section update so SAVE sees it, and visibility stays `!isUnlocked`.

A test should collect a one-element flow through each kind and check three things. Kind 1 should push exactly one `DelayHintState` built from resource 2131886276 with a literal argument equal to `valueMs` as a string. Kind 2 should set `premiumUnlocked` and emit a `PremiumSectionState` with the inverted visibility. Every emit should return `Unit`.